The community notice request factory hands back its list, detail, comment-list and send-comment requests only as a plain Volley Request. The new news list screen and other callers want to keep the result typed as the project's GSonRequest, so they can hold and queue it as that type without casting. Please have these four methods return their requests as GSonRequest. Each request must keep its method, URL, parsed response class and callback. Existing callers that store the result as a plain Request must keep working.

Each of the four methods in CommunityNoticeRequestFactory, getCommunityNoticeList, getCommunityNoticeDetail, getCommunityNoticeComments and sendCommunityNoticeComment, already builds an anonymous subclass of GSonRequest with Request.Method.POST, a URL from ApiUrls.NewsApi, and a response class. The declared return type is Request, so that subtype information is lost at the call site. A caller that wants to work with the result as a GSonRequest, like the news list activity that uses this factory, would have to cast.

The fix is to widen what the signatures promise, not to change what they build. I am changing only the declared return type of the four methods to GSonRequest. The bodies already return GSonRequest instances, so nothing inside them changes. This includes the anonymous subclasses that capture context and the request entity, which the comment in getCommunityNoticeList warns can keep an Activity reachable. I considered returning the fully parameterized type, for example GSonRequest of CommunityNoticeDetailEntity. That would carry the response type too, but it ties every caller's declaration to the entity type. The raw GSonRequest is the smallest change that removes the cast. I may revisit parameterizing it later if the raw type causes unchecked warnings where callers use it.

Because GSonRequest is a subclass of Request, any caller that assigns the result to a Request variable, or passes it to something taking a Request such as a performRequest helper, still compiles unchanged. Narrowing a return type is source-compatible for callers. It would only matter if some class overrides these methods, and I should check that nothing in the project subclasses CommunityNoticeRequestFactory and overrides them with a Request return. It is also worth looking for other callers in the project, to confirm none depends on anything beyond what Request offers.

A test should pin down that each of the four methods returns a GSonRequest that still uses POST and still targets its NewsApi URL: newsListUrl, newsDetailUrl, newsCommentUrl and newsSendCommentUrl respectively. The callback should still receive the expected entity type. At compile level, the news list screen should be able to assign the list request to a GSonRequest without a cast.